The ball-building code in the trend chart uses vague local names. Each ball's wrapper layout is called `container2`, which says nothing next to the real `container`. In the lottery subclass, the checked-change callback's button parameter is just `arg0`. Both should have names that say what they hold, so the touch and check handling is easier to follow. Behaviour must stay exactly the same.

In the loop that builds the balls, each ToggleButton `b` is wrapped in its own LinearLayout. That wrapper gets the index `i` as its tag and the chart as its touch listener, holds the button with the `blp` params (scaled 62/56, with a bottom margin), and is added to `container` with wrap-content params. The name `container2` reads like a second parent container, but it is really a per-ball frame. I'll rename it `ballFrame` at its declaration and at every use. The tag, the touch listener, the layout params and the order of calls stay as they are, and so does the comment that the check listener is attached after `setChecked`.

In the Dlt subclass, `onCheckedChanged` casts its CompoundButton to ToggleButton and reads the tag. In back-zone mode the tag is offset by 35. Renaming `arg0` to `button` affects only the body of that override and does not change the signature. Nothing outside these methods should refer to these locals. A quick check is enough: touching a ball still toggles it, and back-zone tag 0 still sets `checked[35]`.